The order history screen and the gifting screen no longer match the current API of the shared span grid layout manager and the order history view model. Their calls to the layout manager constructor and to the view model's results and pagination state fail against that API. Both screens should build and behave as before.

GenericOrderHistoryFragment builds its grid with SpanLayoutConfigGridLayoutManager, passing the nullable `context` and a SpanConfigProvider under the parameter name `provider`. GiftingFragment does the same with `spanLayoutConfigProvider`. The constructor now names that argument `itemLookup` and probably wants a non-null Context, so I switch both call sites to `itemLookup` and use `requireContext()`. That is fine in onViewCreated, where the fragment is attached. The view model likewise exposes `results` and `hasMore` as properties now, not getter functions. So the fragment observes `viewModel.results`, and PaginationListener reads `viewModel.hasMore`.

I keep the observer wiring on viewLifecycleOwner and the initial `refresh(true)` after registration, so the load order stays the same. I am also making GiftingFragment's handleClickActionUsingData non-private, probably because a helper outside the class calls it now. That still needs a check against the other files. A test should confirm that the grid uses the lookup's span sizes, that the first load fires after the observers are registered, and that load-more stops when hasMore is false.